The comment above the GIF loading code in ChatMessageAdapter says the auto-play flag is set by ".a(true)" on the controller builder. The code actually calls setAutoPlayAnimations(true). Readers following the comment look for a method that doesn't exist. The comment should name the real call.

In the GIF branch of ChatMessageAdapter, the code builds an ImageRequest from the local or remote URI. It then creates a Fresco drawee controller with setImageRequest, setAutoPlayAnimations(true) and setOldController. The comment above it attributes the auto-play behaviour to ".a(true)". That name is opaque and doesn't match anything on the builder chain beside it. The behaviour the comment describes is correct: the GIF starts animating once it loads. Only the method name is wrong.

I'm fixing the comment alone and leaving the builder chain unchanged. I'm rewording so it still fits on two lines. The same kind of single-letter reference shows up in comments in AddImgTextAdapter and HotThreadAdapter, and I'm updating those together. For those, I need to check that each named notify method matches the call next to it. Nothing runtime changes, so there's nothing to test beyond a build.